The section-header callback used by the list screens has no single agreed set of method names. Each screen spells the start check, the title, the colours and the reset hook differently. The taste-profile search screen needs to match the one shared callback contract so that every screen implements the same interface and builds.

In TasteProfileSearchBaseActivity, the anonymous SectionHeaderCallback overrides four methods, three of them under old names. isHeader decides whether a position opens a section, getHeaderText builds the title, and getHeaderColors returns null. Its reset() already matches. The shared decoration's interface now declares isSectionStart, getSectionTitle, getSectionColor and reset. Grape, style and tried screens each used their own variants, such as isSectionHeader, getHeaderTitle, getSectionColors, clearCache and invalidate. So these @Override methods no longer line up with the interface.

I only rename the three methods here. Their bodies stay as they are: the NO_POSITION guards still return an empty SpannableString or false, and the colour method still returns null, which the decoration handles by skipping the background and text colours. Keeping a thin adapter or a second interface would leave the drift in place, so I rename. The other callers are being brought into line at the same time. A compile check is the main test. Beyond that, a header should still appear above the first row of each section, and no header should appear for NO_POSITION.